When submitting a custom order, if a remote contract file or another attached file fails to download, the error is only printed. The order is still submitted with the file missing, and the user gets no feedback. What is wanted: when any file cannot be fetched, stop before submitting, clear the loading state, and tell the user the submission failed.

The loader runs off the UI thread. It fetches the contract file through Glide when the path is remote and otherwise builds a File from the local path. It does the same for each entry in the other file paths. Each Glide fetch is wrapped in a try/catch that only calls printStackTrace. After that, the runnable always posts to the UI thread, builds the order map from FillinInfoFirstStepActivity.currentBuyUser, and calls saveCustomOrder. So a download failure leaves contract_file unset, or leaves a file out of the list, and the order is still sent in that incomplete state.

I'll keep a failed field on the loader. Each catch block sets it, and the loop still runs to the end rather than returning early. The UI-thread block then checks the field first. If it is set, it calls activity.dismissLoading so the spinner doesn't hang, shows "提交失败" through ToastUtils, and returns before the map is built or any call is made. A single flag checked once on the UI thread is simpler than threading error state through each fetch. Since the field is written on the worker thread and read in a posted runnable, the post should provide enough ordering, though it is worth keeping in mind.

A test should make one remote fetch throw and check two things: saveCustomOrder is never invoked, and loading is dismissed. It should also check that when nothing fails, the order is still submitted.